The per-message decode and merge helpers in our proto files, the `decodeWithImpl` and `protoMergeImpl` extensions, are file-private. That means nothing else in the module can reach them: not tests and not code in neighbouring files. We want to exercise decoding and merging directly, for example checking how unknown fields combine or how optional fields survive a merge, without going through the public entry points every time. The helpers should be usable anywhere inside the module but must stay out of the library's public API. Their behaviour should not change at all.

Every message in this file has two top-level extension helpers. One is a `Companion.decodeWithImpl(u: MessageDecoder)`, which starts each field at its default, reads fields through `u.readMessage`, and builds the message with whatever it did not recognise in `unknownFields`. The other is `protoMergeImpl(plus: Message?)`, which returns `this` when `plus` is null or a different type. Otherwise it copies `plus` with combined unknown fields and, for some messages, special field rules. Both helpers are declared `private`, so only code in the same file can call them.

That limit is the problem. A test that wants to pin the merge rules has to go through whatever public surface wraps these helpers, and code in other files of the module cannot use them either. The same pattern appears across many proto files in the module: `MoneyProto`, `Int32RangeProto`, `WrapperProto`, `CoachTaskFinishedProto` and others. The fix should therefore be uniform, not a one-off in this file.

I'm widening the visibility to `internal` and not `public`. `public` would add dozens of implementation-detail extensions to the published API and invite outside callers to depend on them. `internal` gives access to the whole module, tests included, and keeps the external surface the same. I also considered moving callers into each file, but that means restructuring many files for what is really an access question. The bodies stay exactly as they are, so decoding and merging behave as before.

One edge case needs a look. Once these helpers stop being file-private, two declarations with the same name and the same receiver anywhere in the package would now conflict. Before, `private` hid such a clash. Helpers on different receivers, such as `MinicourseStartTappedProto.protoMergeImpl` and `ModuleEnrollmentFailedProto.protoMergeImpl`, resolve by receiver and are fine. I still need to confirm that no message has its helpers defined in more than one file. The Companion-receiver decoders also still need a look: nothing should already declare a member or extension with the same signature that would now shadow or be shadowed. The remaining proto files with the same pair of private helpers need the same edit so the module is consistent.

Tests should pin down the documented behaviour now that it can be reached directly. For `CourseLibraryCourseTappedProto`, a null `screen` in `plus` keeps this message's screen, and `moduleId` and `courseType` come from `plus`. For `CourseLibraryViewedEventProto`, merging ids `[a]` with `[b]` gives `[a, b]`, and duplicates are kept. For `MinicourseSwapBehaviorConfirmationTappedProto`, the null swap-from fields in `plus` leave this message's values in place. Across all messages, unknown fields combine with this message's first, and a null or foreign `plus` returns `this`.

On the decode side, tests should check these cases. An absent field 1 leaves `ToolUnlockedModalViewedProto.tool` at the enum for value 0. A repeated field number in `CourseProgressMinicourseTappedProto` keeps its last value. Field numbers other than 1 and 2 for that message end up only in `unknownFields`. In `CourseLibraryCourseTappedProto`, `screen` stays null when field 3 never appears. An empty input should decode equal to the default instance wherever the fields start at proto3 defaults.